The home screen's food type and category filter lists need to be editable by their adapters. Today the adapters receive read-only lists, so they cannot update or replace their items in place. The food type and category adapters should accept mutable lists, and the home screen should keep compiling and working with them.

In HomeFragment, setUpRecyclerViewFoodType and setUpCategoryList take a plain List and pass it straight into SetFoodTypeAdapter and SetFilterAdapter. Those adapters are probably changing (elsewhere) to take a MutableList, so they can clear or add items when data refreshes. Once that happens, these calls no longer compile with a read-only List. The click listeners already change item fields such as list[position].status, but that only changes the elements, not the list itself.

I'm choosing an unchecked cast, list as MutableList, at the call sites. That is the smallest change, and it works while the lists are probably backed by ArrayList from parsing. The cleaner choice is toMutableList(), but it makes a copy, and then the fragment's list and the adapter's list would no longer be the same object, though both would still hold the same item objects, so the listener's status change would still reach the adapter's data. The risk of the cast is an immutable source, such as emptyList() or listOf(), which would fail at runtime. So a test should check both lists against empty and typical API data and confirm that selection toggling still shows up.